The player icon definitions are hard to read and maintain because every icon, builder, fill and path node is declared with short, unclear type names (r0.f_2, r0.e_2, l0.U_2, r0.n_2 and so on). Nobody can tell at a glance that these are Compose vector icons, solid-color fills or particular path commands. The icon code should spell out the real Compose graphics types, consistently with the other UI files being updated the same way. Every icon must keep the same shape, node order, name, fill and caching behaviour it has today.

Today the class's static initializer sets nine icon fields (Videocam, SettingsEthernet, AspectRatio, Speed, TextFields, Mic, and the pause, fullscreen and subtitles fields taken from getters elsewhere). Each icon that gets built checks a static cache field on some other class first, builds it only when that field is null, and writes the result back. timerIcon(enabled) works the same way, with one cache for Timer and another for TimerOff. All of it is typed with names such as r0.f_2 for the icon, r0.e_2 for the builder, r0.G_2 for the fill-type helper, l0.U_2 for the fill, and r0.i_2, r0.n_2, r0.t_2, r0.z_2 and r0.j_2 for the nodes added by hand. None of these says what it is.

I plan to swap each of them for its Compose equivalent: ImageVector and ImageVector.Builder, VectorKt.getDefaultFillType, SolidColor, and the PathNode subtypes. I worked out the node mapping from how each node is used. In the timer prefix, 9,1 is the start point, then 6, 2 and -6 are steps and the group is closed. That reads as MoveTo, RelativeHorizontalTo, RelativeVerticalTo, RelativeHorizontalTo and Close.INSTANCE, which draws the small bar on top of the stopwatch. The two seven-argument nodes in Speed take two radii, a rotation, two flags and an end point. That matches PathNode.ArcTo, and it keeps those end points absolute, as the comment about coordinates staying within 0 to 24 expects.

I will write the names fully qualified at each use and not import them. The file already relies on fully qualified names to tell apart the imported MediaUiUtils from app.ui2.MediaUiUtils, so qualifying keeps each change local and avoids any clash with imports. I will leave the path helper S.k0_2 and its short method calls (t, z, s, i and the rest) alone. That is a separate cleanup, and changing it here would mix type renames with possible changes to path commands.

This is a rename only. The arguments to each builder stay the same: the name string, four 24.0f sizes, 0L, 0, false, 96 and null. The fill colour still comes from forward.ComposeLayout.Black, every path still gets its own SolidColor, and the hand-added nodes stay at the same positions among the path calls. The comments warn that moving those nodes changes the outline, so I will keep them where they are. The caching logic and the order in which fields are assigned also stay as they are.

These names cross class boundaries. The cache fields this file reads and writes live on MediaUiUtils, ImportBackupAction, Checks, CastUiKt, ScreenHelpers, ComposeHelpers, app.ui2.MediaUiUtils and com.google.android.gms.internal.cast.m_2, so their declared types have to become ImageVector as well. CommonUtils and ComposeScreensKt already declare their icon fields that way, and I still need to check the rest. I also need to confirm three more things: that getVolumeUpIcon, getClosedCaptionIcon and getSubtitlesIcon return ImageVector, that forward.ComposeLayout.SolidColor returns SolidColor, and that forward.ComposeMaterial.addPath accepts the builder and fill types as written. Otherwise the code will not compile.

A test should build each icon and assert its name, its 24 by 24 viewport, and its full sequence of path nodes and their order, including the two ArcTo nodes in Speed and the five-node prefix in both timer variants. It should also pin that calling timerIcon twice with the same flag returns the same instance, and that true and false return different icons.